The detail screen in GrogshopActivity2 binds an AUTO_GridView or a JieDan to a local variable that is used for one call and then never touched again. This adds noise, and the same pattern recurs across the sibling detail activities. The wanted outcome is tidier code with identical behaviour.

In GrogshopActivity2, when the main image list is present, the code makes rl4 visible. It then builds an AUTO_GridView over gv_images9 with star.getMainImg(), stores it in a local gridView, and calls initInfoImagesG on it. In the grab-order branch, where getHelporshare() equals 1, it builds a JieDan, stores it in a local jieDan, and calls goJieKou. Neither local is read again. I will chain the call directly onto the constructor instead. The constructor arguments and the call order stay the same, so runtime behaviour is unchanged. The only thing that goes away is a named reference nobody reads.

I am not adding a shared helper for the "construct then call" pattern. That would mean a new abstraction for a two-line idiom. I am applying the same inline form in ProductActivity2, JobActivity2, MarryActivity2, ExpressActivity2 and FindingActivity2, including the LiaoTian calls, so the screens stay consistent. No new test is needed. The existing flows just need to show the image grid and submit the grab as before.